Every reload of an ad list in the offerwall (on start and on pull-to-refresh) leaves another result observer attached to the hosting activity. These observers outlive the list's view and pile up over the activity's life. Reloading a list should leave the activity's observer count where it was.

Right now the ALL-style list request in CommonAdListFragment's reload path observes its LiveData with mainActivity as lifecycle owner. That observer is tied to the activity, not to the fragment's view, so it is never removed when the view goes. Each reload registers one more on the activity. The history branch observes with `this`, the fragment. That also outlives the view and can double up when the view is recreated. I'll switch both to getViewLifecycleOwner(), so each observer is dropped along with the view it fills. Using the fragment itself would still leak across view recreation. While in the clear routine, I also see notifyItemRangeRemoved is called after items.clear(), which passes -1. I'll capture the count before clearing.

The test opens the offerwall and waits for the ALL fragment to show its 5 rows. It records the activity LifecycleRegistry's getObserverCount, calls reloadAdList the way onStart and refresh do, waits for the rows again, and asserts the count is unchanged.